Creating team ratings for a career series still passes two trailing values, 480 and null, that the team ratings record should no longer have. Those fields are meant to go, so series setup should build each rating from only its core data.

When a series is handled, the callback builds a CareerTeamRatings for each team. It passes the series id, team, format, rating, series type (empty when none is given) and four zeros, then two extra values, 480 and null. It then launches a coroutine on the IO dispatcher that runs TeamRatingsSaver with the repository, the new rating, insertedIds, totalCount and the continuation. The constructor is losing its last two parameters, probably a field with a default and a nullable field that are being dropped from the model. So this call has to stop passing them, or it won't match the constructor.

I'll keep the other arguments and their order exactly as they are, and leave the coroutine launch alone. Other places that build CareerTeamRatings, and the database mapping, probably need the same trimming and still need checking. A test should confirm that a saved rating still holds the same id, team, format, rating, series type and zero counters, and that an empty series type still comes through as an empty string.